The apply-refund screen and the refund-goods screen each build their own request for the refund amount of the chosen goods. They do it in slightly different ways: one takes its list of chosen goods as given, the other keeps only the goods marked as chosen. Both should build the same request from a goods list and an order id. That way the amount shown on both screens comes from one set of rules.

Today OrderApplyRefundFragment's private chosenBean() walks mListChosen and adds one SKU entry (barcode id, shop SKU id via Math.toIntExact) for every element. It then sets mStrOrderId and the chosen flag. OrderRefundGoodsFragment.requestRefundMoney() repeats almost the same loop over mListGoods, but skips goods whose isChoose() is false. It also checks for an empty SKU list before showing the "请选择商品" toast. I'll turn the body into a static chosenBean(List, String) in OrderApplyRefundFragment that filters on isChoose(). The existing private chosenBean() becomes a thin call with mListChosen and mStrOrderId. The refund-goods screen then calls the static method with mListGoods and its order id string. It keeps its empty check by reading getBatchApplyRefundSkusParam() on the returned bean.

The risk is the filter. Entries in mListChosen that are not flagged as chosen would now be dropped, where before they were sent. I still need to check how mListChosen is filled and whether its items always carry isChoose() true. An empty result now yields a bean with an empty SKU list and the flag still set. The apply-refund path has no empty check in the code I'm changing, so that needs a look too.

A test should pin down three things. Only chosen goods give SKU entries, in list order, with the same barcode and shop SKU ids. The order id is passed through. The chosen flag is set. An empty or all-unchosen list should give an empty SKU list.